The list activities are cluttered with casts that do nothing, such as casting an element read from a typed list to the type it already has, or casting a tag getter's result to String. There are also stray double semicolons. Together they hide what the code does and produce warnings. The cleanup should leave behaviour exactly as it is today.

In this gallery activity, citems.get(position) and mData.get(position) are both cast to Model.CItem, and quickAction.getActionItem(pos).getTag() is cast to String. These casts are redundant only if the collections are declared with that element type and getTag() already returns String. The sibling activities (CListGridActivity, CListFullActivity, CListGridImgTxtActivity) show the same pattern. There, WActionItems and mData are typed lists, and QuickActionItem.getTag() is used as a String. I should still confirm the declarations of citems and mData in this file before dropping the casts. If either is a raw List, removing the cast stops the file from compiling.

This is a purely mechanical cleanup. Each removal keeps the same static type, so no runtime path changes. That includes the tag.equals("backhome") branch, which still needs every fixed quick-action entry to carry a tag. The map2.put line also ends with a stray empty statement that I'll drop. I'm deliberately not making any behavioural fixes here, such as the null-item handling in the adapters, so the change stays easy to review. Compilation is the real check. Beyond that, existing behaviour (item tap opening the default or first action, and quick-action tags routing correctly) should stay exactly as it is today.